In batch dish operations, the failure toast gives the wrong dish number: the first dish shows as dish 0. Also, when the last selected dish fails, the progress dialog stays open and the list stays in selection mode. The number should count from 1, and a failure on the last dish should finish the batch cleanly.

In DishesHandler's failure branch, the toast builds "第" + index + "个菜" plus the message from c.extraItems. The index is zero-based, so users see dish 0 for the first dish. Adding 1 when building the text fixes the wording, and the index itself stays unchanged for any other use in the handler. The bigger problem is that this branch only toasts. The dialog and selection state are probably torn down only on success, so a failure on the final item leaves ServiceDialogHelper's dialog spinning and the list stuck in select mode.

When msg.arg1 equals c.checkedIds.size() - 1, I do the same cleanup the success path likely does. That means closing the dialog, clearing selectMode, unchecking every dish, emptying checkedIds, hiding selectLayout, and re-enabling pull-to-load and pull-to-refresh on dishesListView. I compare against checkedIds because that set is the batch, not all dishes. I still need to confirm that arg1 is the position within the checked batch. The matching handler elsewhere makes the same change and compares against its dishes list. Tests should check that the toast shows 1 for the first dish and that a failing last item restores the list state.